Blending a colour theme built with the builder's default colours changes libGDX's shared Color.WHITE and Color.GRAY constants, so unrelated drawing elsewhere in the game changes colour too. Blending should only change the theme's own colours and leave shared constants untouched.

ColorThemeBuilder sets fillColor and textColor to Color.WHITE, borderColor to Color.GRAY and shadowColor to darkGray by reference. build() hands those references to ColorTheme unchanged, and ColorTheme.blend lerps each colour in place. A theme built from defaults therefore rewrites the library's global constants every frame. darkGray is probably shared the same way, so separate builders would also blend one object. I could copy inside build(), but the class comment says a built theme blends the builder's own objects, and callers may rely on that. So I give each builder its own copies with cpy() and leave build() as it is. A caller who assigns Color.WHITE directly still aliases it, which the comment should make clear.

blend also needs a cap: once elapsed passes 5 s, the fraction goes above 1 and lerp overshoots, so elapsed is clamped at 5. Tests should check that Color.WHITE and Color.GRAY keep their values after blending a default-built theme, that two builders get different default objects, and that colours stay on next's values after 5 s.